The header/footer wrapper adapter does not work against the androidx RecyclerView we build with. It extends and calls single-letter types and methods (`RecyclerView.e`, `RecyclerView.w`, `g`, `e`, `a`, `b`) that don't match the library's public API. As a result it either fails to compile or never hooks into RecyclerView's real callbacks.

I want it to be a normal RecyclerView adapter again. It should wrap any inner adapter and put header views before the inner items and footer views after them. The position, count and view-type behaviour it already describes should stay the same, so screens that add headers or footers render correctly.

Right now the class declares itself as `RecyclerView.e<RecyclerView.w>` and overrides `g`, `e`, `a` and `b`. It forwards to the same names on a raw `innerAdapter` typed as `RecyclerView.e`. What those names mean is unclear. They are not the androidx `RecyclerView.Adapter` / `ViewHolder` API. The new sticker and tree adapters going in alongside this override the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the tree adapter also overrides `getItemViewType`. So a `StickerAdapter` or `TreeRecyclerAdapter` could not be wrapped by this class as written. The `@Override` annotations would also fail, or worse, override nothing that RecyclerView ever calls.

The fix is a straight rename onto the public API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the field and constructor parameter become `RecyclerView.Adapter`. The four overrides get their real names, and every call into `innerAdapter` uses the same real names. I considered making the wrapper generic over the inner holder type. I'm not doing that, because headers and footers return an `ExtraViewHolder` that the inner adapter's holder type would not cover. A raw inner adapter with a plain `ViewHolder` outer type keeps the delegation simple. The cost is an unchecked call when binding, which is acceptable here.

The logic itself should not move. `onCreateViewHolder` checks `headerViews` keys, then `footerViews` keys, and only then delegates. So an inner view type equal to a header or footer key still never reaches the inner adapter, as the class comment warns. Header and footer positions bind nothing. Inner binding subtracts `headerViews.size()`. `isFooterPosition` stays `position >= headerCount + innerAdapter.getItemCount()`, so with an empty inner adapter every position after the headers is a footer. `getItemViewType` for headers relies on `keyAt` with the position as index, so header types follow ascending key order. I keep that as is; it is existing behaviour, not something I'm changing.

Other places need a look. `ExtraViewHolder` is built with `(this, view)` and probably extends the same unclear holder type, so it must become a `RecyclerView.ViewHolder` subclass. Any caller that constructs the wrapper, or calls the old short names on adapters, probably needs the same rename.

A test should pin the arithmetic from the comments. With 2 headers, 5 inner items and 1 footer, `getItemCount()` is 8. Outer position 3 binds inner position 1. Outer position 7 reports footer index 0's key. It should also check three more things. Header positions return header keys in ascending order. Inner positions return the inner adapter's `getItemViewType`. With zero inner items, the first position after the headers is treated as a footer.